The adapters that extend BaseAdapter reach their host Activity through a one-letter field, `a`. That name tells readers nothing and makes the code hard to follow and search. Every adapter should use a descriptive name, `activity`, for this field and behave exactly as it does now.

Right now AfterSaleAdapter and its siblings (BrowserHistoryAdapter, ShopFollowAdapter, SearchResultAdapter, MyOrderAdapter, MyOrderInnerListAdapter) call `a.getString(...)` to load format strings such as `tv_price_format`, `tv_quality_format` and `tv_money_action_format`. MyOrderAdapter also passes `a` into the MyOrderInnerListAdapter constructor. The field probably lives in BaseAdapter. I plan to rename it there to `activity` and then update every subclass that reads it. A local alias or a getter would leave the unclear name in place, so a plain rename is cleaner.

This is purely a naming change. The format strings, arguments and control flow all stay the same. I still need to search the whole project for any other use of the old field, including anonymous listeners inside adapters and any subclass outside these files. Those would stop compiling, so the build itself is the main check. A quick look at the price and quantity text in the after-sale and order lists will confirm they still render identically.